The code that records a process name reads `/proc/<pid>/cmdline` with `readLine()` and passes that value on unchanged. This happens in `writeProcessNameFirst` through `writeProcessNameFifth` and in the matching routines in other classes. `cmdline` holds NUL-separated arguments, usually with a trailing NUL, so the recorded "name" can carry NUL characters and any extra arguments. The readers are also never closed, so each call leaks a file handle.

The value written to the `/sdcard/pid_<n>.txt` files should be only the process name, the first entry of `cmdline`. Reading it should not leave files open.

In each of the five `writeProcessName*` methods, a `BufferedReader` opens `/proc/<pid>/cmdline` and calls `readLine()` once. The result goes into `prog`, which is then used as `part1` together with a fixed number, such as 2161 or 3654, and a `/sdcard/pid_<n>.txt` path. Since `cmdline` normally has no line break, `readLine()` returns the whole content, NULs included, as the comment in `writeProcessNameThird` says. The reader is opened inline and never closed.

The real problem is the format of `cmdline`. The kernel stores the argument vector joined by NUL bytes. The process name is everything before the first NUL, so the rest is noise for this purpose. The leaked reader is a separate issue, but it sits on the same lines, so I am fixing both together.

I am closing the reader right after the read, then cutting `prog` at the first `'\0'` when one is present. The cut uses `indexOf` and `substring`. I chose this over `split("\0")`, which builds an array for no reason, and over reading raw bytes, which would mean restructuring every method. It keeps the edit to a few identical lines that drop into every class with this pattern, such as `Integration186Model`, `Args249Manage` and `Threading14Ark`, each using its own variable name. The guard checks for null first, so an empty `cmdline` still yields null exactly as before. I am not changing that path here. A string with no NUL passes through untouched. A `cmdline` whose first byte is NUL becomes the empty string.

I also need to check the remaining copies of this pattern elsewhere in the project so they all behave the same. Tests should check the following:
- `"com.example.app\0--flag\0"` becomes `"com.example.app"`.
- A value with no NUL is unchanged.
- A leading NUL gives `""`.
- Empty input still gives null.
- The reader is closed after a successful read.